Three small bugs need fixing. First, hardware AVC decoder lookup is skipped or misbehaves because the wrong holder field is checked. Second, reading a JSON key that may hold either a single string or an array fails when the value is a plain string. Third, scroll offset calculation for a recycler layout uses the wrong edge, so scroll position is reported incorrectly. All three should behave correctly.

Three independent defects share the same shape: a condition or reference points at the wrong thing. In the decoder lookup, after building a CodecHolder from a media whose mime is set to "video/avc", the code guards on codecHolder.codecs, but the input I actually set is the mime. The guard should be on codecHolder.mime, so the HW_DECODER list query runs whenever a mime resolved. Whether codecs is ever populated at that point still needs a look. In the JSON helper, a single value is treated as the isJsonObject case and passed to getTrimmedString. A plain string is a primitive, not an object, so it falls through to getAsJsonArray, which throws. Checking isJsonPrimitive fixes that, and I also update the comment to match. A JSON object value would still reach getAsJsonArray and throw, as the comment says.

In the scroll-offset computation, startOffset subtracts the decorated start of viewA from helper.getEndAfterPadding(). It should be measured from the start padding, getStartAfterPadding(), otherwise the offset is off by roughly the visible extent. Tests should cover three things: a string-valued key returns a one-element list, an array-valued key returns all of its elements, and the scroll offset is zero when the first item sits flush at the start padding.